The StartApp test launches the app's main screen through its own inline reflection and Robolectric setup. Other screen-opening tests probably need the same steps. This launch logic should live in one shared place, so every test opens activities the same way and fixes apply everywhere.

Right now start() asks the package manager for the launch intent of com.ixledex.amarbanglavasha. It resolves the component's class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). It then prints the activity's simple name and walks the decor view. That reflection-plus-lifecycle sequence is boilerplate that any other test wanting to open a screen from an intent would have to copy. Copies drift, for example in which lifecycle steps get run.

I'm routing the launch through a Screens.open(launch) helper that takes the intent and returns the set-up Activity. I still need to check that Screens exists in the test sources, or create it, with the same Class.forName and buildActivity setup() behaviour, so this test's output doesn't change. Once that's done, the Robolectric import here is unused and goes. A null launch intent or an unknown component would still fail at runtime. The test should keep confirming that the activity prints under its expected name with a non-empty view tree.